The log-tag constants in the swiper and device-API driver classes carry arbitrary numeric suffixes: TAG2 in BtSwiperDevApi, TAG3 in BbposBlueEmvSwiperService, TAG4 in BtDfbDevApi, TAG5 in AudioSwiperDevApi and TAG6 in BtSkbDevApi. The numbers mean nothing and differ from class to class, so each driver has to be read to find out what its tag is called. Every class should use the same plain tag name. The tag strings written to the log must stay exactly as they are, and the drivers must behave exactly as before.

Each of these driver classes holds a private static final string holding its own class name and passes it to Log.d, Log.w or Log.e. The strings are fine. Only the field names are odd: TAG2, TAG3, TAG4, TAG5, TAG6, one per class, with no meaning behind the numbers. BbposBlueEmvSwiperService uses its tag most: the Bluetooth enable loop, the PIN-type fallback warning, and nearly every callback in the inner WisePadControllerListener. The abstract bases use theirs only in the final methods that log "this api not support -> …" and then throw RuntimeException.

I am giving every one of these fields the plain name TAG and pointing each use at it. I keep the literal values, so logcat output is byte-for-byte the same. That matters to anyone filtering by tag. There is no other sensible option. A shared constant in a common base would not work, because each class logs under its own name. Keeping the numbers only preserves the confusion.

The main thing to check is name resolution, since the numbered names may have been meant to keep the tags apart. The fields are private, so a subclass such as BbposBlueEmvSwiperService cannot see BtSwiperDevApi's TAG. Its own private TAG therefore does not clash with the parent's, and it does not silently pick up the parent's value. BtDevApi and DevApi still need a look for any non-private TAG of their own. If they have one, the new private fields would hide it, which is legal but worth knowing about.

The subtler case is the inner class WisePadControllerListener. An unqualified TAG inside it resolves to a member inherited from its supertype before it reaches the enclosing class. It implements WisePadController.WisePadControllerListener. If that vendor interface declares a field called TAG, the callbacks would log under the vendor's string instead of "BbposBlueEmvSwiperService". I need to check that interface before relying on the unqualified name. If it does declare one, I would write BbposBlueEmvSwiperService.TAG inside the listener.

Every use has to be renamed in the same change, or compilation breaks. In BbposBlueEmvSwiperService that means the enable loop, the invalid-logic warning in the PIN path, and all the listener callbacks. That list includes onReturnDeviceInfo's ksn log, all three onReturnPinEntryResult logs, and the scan and connect callbacks. In the bases it means the printBill, audioAdjust, showPinDialog and enterPin bodies. The compiler will catch anything I miss. I am not touching the message texts, including the existing "invaild logic" spelling and the onRequestDisplayText log that says "onRequestClearDisplay", because changing output is out of scope here. The throw statements, the final modifiers and the flow logic stay as they are.

There is no behaviour to test beyond a clean build. The useful check is that the tag strings do not change. For example, calling printBill on a BtSwiperDevApi or AudioSwiperDevApi subclass, or showPinDialog on a BtSkbDevApi or BtDfbDevApi subclass, should still throw RuntimeException with the same "this api not support -> …" message. If anything captures log output, the BbposBlueEmvSwiperService listener callbacks should still log under "BbposBlueEmvSwiperService" and not under any name inherited from the vendor interface.